The class that holds the loaded interstitial, the banner size class and the text-autosizing helper has opaque names: x3_2 with members A, z, u and p. Call sites in Settings and the other screens are hard to read. Give the class and its members descriptive names, with no change in behaviour.

Today Settings.onResume only sets a flag on the first resume. On every later resume it calls x3_2.p(this) and sets AppState.interstitialPending. From the class's own doc comments, p shows the stored interstitial A on the resuming activity and then clears it. Nobody reading Settings can tell that from the call. The fix is a pure rename: the class becomes AdState, A becomes interstitial, z becomes bannerSize, u becomes autoSizeText and p becomes showPendingInterstitial. The bodies stay identical, so the null check and the clear after showing are unchanged.

In this file I only update the import and the one call. The rename is a breaking source change, so every caller has to move with it: NewsActivity, ZoomGraph and its comment, CurrencyConverter's direct reads of A, the autosize calls in ConverterLayout, and the n lookup in MultiProcessFeature. The member n keeps its name for now. Whatever references z still needs a look. A compile of the whole project is the real test. A behavioural check could confirm that a second resume still shows the pending interstitial once and then leaves the field null.